The DYJY screens and helpers still handle HTTP replies through the old `callback.JsonCallback` class. The rest of the app is standardizing on the framework's response callback, `com.pelvolin.frame.http.response.ZResponse`. Move the special-detail activity's course-list and special-info requests onto it, in step with the other DYJY activities and helpers, so the app keeps a single response-handling path. Success handling must stay the same.

In this activity, `requestCourses` and `requestSpecialInfo` build anonymous `JsonCallback<T>` subclasses, passing the reply class, and store the returned handles in `requests[1]` and `requests[0]`. Their `onSuccess(Response, T)` bodies parse the list or fill in the special info. The call sites in the other DYJY files follow the same shape: course detail/video play, key recommendation, rank pages, the JS bridge, and `CourseLauncher`. So this is a mechanical move onto the framework callback `ZResponse`, and the activity should switch with them.

The `ZResponse` variants in use take the same constructor forms as before: class only, class plus context, and class plus activity plus loading text. That probably means I only need to swap the import and the type name, with no changes to the `onSuccess` bodies. I still need to check that `ZResponse` declares `onSuccess(okhttp3.Response, T)`, so the `@Override` compiles. I also need to check that whatever it exposes for failure, and its return type through `StudyApi`, match what these callers expect. Since `StudyApi.getSpecialDetailCourseList` and `getCourseSpecialRelQuery` are now called with a `ZResponse`, their parameter types must accept it. A compile plus a smoke run of both requests should confirm that parsing and cancellation through `requests` still behave as before.